The multi-selection move mode no longer builds against the reorganized diagram API, so dragging several selected elements is broken. Selection, handle, status and move-cancel operations have moved off the diagram view onto its editor. The move commands and several utility helpers have renamed members, and the state-chart helper for finding the composite state under a point is gone. The mode needs to build and behave as before: moving groups of elements, rejecting invalid state or model moves, highlighting the drop container in state charts, and ignoring shortcut+shift presses. Sibling modes were brought up to date the same way.

PluralMoveMode still calls the old surface. It asks diagramView for getSelections(1) when collecting candidates, both on press and in the later selection-driven path. It calls diagramView.cancelMove() when a state move or a named-node move is invalid. After a drag it resets with diagramView.updateSelection(), updateHandles() and updateStatus(). It builds MoveCommand and MoveMultiMessagesCommand through setPresentations and setMoveVector. It locates the composite state under the pointer with StateChartUtil.findCompositeStateAt, sizes the highlight with CompositeStateUtil.getOutline, and tests the modifier with MouseEventUtil.isShortcutDown. None of these match the current API any more, so the class does not compile.

The cause is the reorganization itself. Editing-state operations moved from the view to the object returned by getEditor(). MoveMode now calls diagramView.getEditor().cancelDrag(), finishMove() and clearFeedback(). Another mode's refreshView() calls getEditor().updateSelection(). AlignmentGuide replaced StateChartUtil.findStateAt with CompositeStateUtil.findContainer and swapped its import. I follow those same conventions here rather than invent a parallel shape. I leave plain rendering and model access on diagramView, such as getDiagram(), because MoveMode still calls diagramView.repaint() directly.

An alternative would be thin forwarding methods on the diagram view so the old calls keep working. That would undo the point of the split and leave this class as the only one on the legacy path, so I route through getEditor() explicitly. For the commands, I rename to setTargets and setMovement and keep the same arguments: the filtered message array, the sources array, or toPresentationArray(movingPresentations), each with the same vector. The three fireCommand paths keep their structure, including the mind-map commitMove path and the branch for a topic without a parent.

In the state-chart highlight I replace the lookup with CompositeStateUtil.findContainer(diagram, p, new Pnt2d(point.x, point.y)), passing the same arguments as before. I also use getBounds(state) instead of getOutline(state) for the highlight outline. The import that named StateChartUtil becomes a second import of CompositeStateUtil. Java accepts an identical repeated single-type import, so it compiles, though the line is redundant and could be tidied. I still need to confirm that findContainer with these arguments returns a UCompositeState, or something assignable to it, when this overload is called. AlignmentGuide wraps its result in PresentationUtil.getPresentation, so the return type there may differ. I also need to confirm that getBounds returns a shape setOutline accepts.

The edge cases are the ones the method already guards. When the state move is invalid, or the model or component checks fail after the error dialogs, the move must still be cancelled. After a drag, resetDragState, removing temporary figures, and the editor-side selection, handle and status refresh must all still run. In the selection-driven path, candidates.size() < 2 must still bail out after filterMovable. The shortcut-plus-shift and alt early returns must still fire with the renamed MouseEventUtil.isShortcutKeyDown.

Tests should pin down the following. Dragging two or more elements posts a MoveCommand whose targets and movement equal the selection and drag vector. Moving several messages posts a MoveMultiMessagesCommand with the filtered messages. An invalid composite-state drop cancels through the editor and posts nothing. Hovering over a composite state highlights its bounds. Shortcut+shift presses leave the selection untouched. Other modes and files affected by the same rename still need a look before this lands.